A pick result records only whether a pick is going on and whether it may select what it hits. It does not record the point, or for points read from a file, their scan-line segment and index. Pick tools need that point, so a pick result should carry it and hand it over as a hit.

Today PickResult holds two flags, active and allowed, and nothing about where the pick landed. The new pick tools work from ToolEvent points: PickTool takes event.getPoint() and ignores events whose point is null. HitResult now implements ToolEvent, and a pick's position has to reach those tools somehow. So I am adding public float fields x, y, z for the point, plus segment and index for a point read from a file. The index defaults to -1 to mean no file point, which avoids a separate flag. I am also adding getHit(), which wraps the point in a HitResult.Hit at distance 0.0 through geometry.Point3.

I am keeping the fields public and mutable to match active and allowed, rather than making the class an immutable value. When the pick is not active, getHit() returns null. That lines up with PickTool skipping null points, though the callers still need a look. A test should check three things: getHit() is null when inactive, it returns x, y, z at distance 0 when active, and index starts at -1.